The player screen's podcast state does not follow the playback position, because the player view model has no access to the progress tracker. The companion-ad state should also be one app-wide instance that every player screen shares, so ad display stays consistent.

BindingBuilder builds the PlayerViewModel by passing scope lookups positionally. Today it goes from AdStateHolder, Clock and AppConfig straight to PlaybackHistory. The view model's constructor now takes a ProgressTracker between appConfig and analytics, so the LatestCollector can follow the playback position. I have to add scope.get<playback2.ProgressTracker>() at that exact position. Because the arguments are positional, putting it after PlaybackHistory would not line up with the constructor. I still need to check that ProgressTracker is registered in some module. If it is not, resolving the view model fails at runtime.

The factory already asks the scope for app.ads.AdStateHolder, but the `when` has no branch that builds one. I am adding kind 16, which calls its no-argument constructor. The module lambda will declare it once as a single, not as a per-request factory like the view model, so every player screen gets the same holder. A test should resolve PlayerViewModel twice, check that both resolutions succeed and receive the same AdStateHolder, and check that the view model's progressTracker is the bound instance.